Opening Page Setup and pressing OK without editing anything should leave the sheet's margins as they are. Today a second round of Page Setup then OK does not reliably keep the margins from the first. A user reopening the dialog to check settings should not silently change the printed layout, so the margins must stay stable across repeated confirmations.

The first OK should give a top margin of 25.4, which is one inch in millimetres. The symptom is that after another open-and-OK the margins probably move off those values. My guess is that some conversion or default is applied again each time the dialog commits, rather than the shown values being written back unchanged. Where exactly that happens in the dialog or in PageSettings still needs a look before I fix it. The fix belongs in the commit path, not in the test.

The test I want opens a file with pages, takes the shown sheet's PageSettings once, then twice opens Page Setup, clicks OK on the EDT and records left, right, top and bottom margins. It checks that the first top margin is 25.4 and that the second set equals the first, using assertArrayEquals. Reading the same settings object both times assumes the dialog writes into that instance rather than replacing it. Capturing values inside the same onEdt call as the click keeps them in order with the commit. Checking all four margins, not just the top, catches a drift on any side.